Turbines give back the wrong number of items when broken. Shrinking by one ring, breaking next to the centre, or breaking a lone centre should each return exactly the turbine items used. A right-click that cannot grow the turbine still uses up an item. Both bugs lose or duplicate items, and tests should pin the counts.

Today the shrink path in TileTurbine calls the block's drop once per radius step lost, and each call probably drops an amount based on the current radius, so the totals come out wrong. The collapse below size 2 goes through super.breakBlock instead of dropping at the parent. ItemTurbine decrements the held stack before expand runs, so a blocked growth still costs an item. I fix each of these in its own class. To test any of it I need a shared way to count what actually falls. A helper in the test base fits best: it records how many world entities exist, breaks the block as the player and asserts that the break succeeds. Then it sums the stack sizes of the new item entities whose id matches.

This helper assumes new entities are appended to the end of the list. It filters by id so that other spawns are not counted. The px and lq types have unclear names, but px is probably the dropped-item entity, with d() giving its stack. The GeneratorTest cases should pin these counts: a stone in the next ring blocks growth and leaves the item count unchanged. Going from 7x7 to 5x5 drops one item. Breaking next to the centre drops the remaining two at the parent. A lone centre drops one.